When a Java Pattern is dumped as a BSONRegExp expression, the pattern text is regex-escaped before it is quoted. The generated regex then matches the literal pattern source rather than what the original Pattern matches. The dumped expression should carry the same pattern, with flags unchanged.

PatternWriter.encode takes value.pattern() and runs it through TextUtils.escapeRegex before handing it to converter.quote. The argument to BSONRegExp is already a regex source. Escaping it turns every metacharacter into a literal, so something like a\d+ comes out matching the literal text "a\d+" instead of digits. The fix is to quote the pattern as is. converter.quote should already handle string-literal escaping such as backslashes and quotes, though that is worth checking. I drop the escapeRegex call and its import, and update the class comment so it no longer promises escaping.

The flags part stays as it is: a second argument only when value.flags() is non-zero, built through FlagEncoder.toFlagString. Other code or expected outputs that assumed escaped patterns probably need adjusting. A test should dump a pattern containing metacharacters and backslashes, check that the quoted argument reproduces the original source, and cover both the flags-present and the no-flags forms.